On the non-admin patient registration screen, the mobile number field should come before the name fields, because looking up the mobile number is what fills in or clears the rest of the form. The alternate country code picker should stay hidden until it is actually needed. The registration screen tests should pin down this layout.

The non-admin registration test already waits for the country code spinner to fill, lays out the search view, types a mobile number and checks the results list. It never checks the order of the fields. The phone number entry is the first thing a user fills in, since its lookup either fills the form with a found patient or hands back an empty one. So phoneNumber has to sit above firstname, and the alternate country code row, ll_APSR_alternateCountryCode_spinner, should start out GONE. The same layout work is being checked in the patient registration test, so this test should assert the same two things.

I will compare getTop of the two fields after TestServer.layOut. Before layout every top is zero, so this check is only meaningful after it. For the alternate row I will check visibility directly. The assertions go before the phone number is typed, so they capture the starting state and not the state after a lookup.